On the login chooser screen, the Facebook and Google buttons do not log anyone in. Tapping Facebook runs the network and config checks and then does nothing. Tapping Google shows a "no Google manager" notice straight away, before any check, and shows it again at the end instead of opening sign-in. Both buttons should start the real third-party sign-in and hand the result to the server, the same way the auto-login dialog does for login types "3" and "4". Players who rely on those accounts currently cannot log in.

Today `loginWithFacebook` ends with a bare `SdkConfig.getService()` call after its checks, so the button has no effect. `loginWithGoogle` shows the `noGoogleMamager` toast before the network check. After the checks it calls `getService()` and shows the same toast again. `onActivityResult` already hands results with `REQUEST_CODE` (9001) to `GoogleLoginHelper.handleGoogleSignInResult`, but nothing ever starts an activity under that code, so the path never runs. Nothing receives Facebook results at all.

I will keep the existing checks and replace what happens at the end of each handler. Google calls `GoogleLoginHelper.startGoogleSignIn(mApp, REQUEST_CODE)` so the result comes back under 9001. Facebook calls `FacebookLoginHelper.startFacebookLogin(mApp)`. I will drop the early Google toast so that a failing check shows only its own message.

I could write the sign-in code inside this activity, but the auto-login dialog needs the same start and send logic. Shared helpers keep one copy for both screens, and that matches how the Google result handling already goes through `GoogleLoginHelper`. For Facebook, every activity result goes to `FacebookLoginHelper.callbackManager` without a request-code check. I expect the Facebook manager to pick out its own codes and ignore the Google one, but that needs a quick check.

The server answer is posted through `MainLooperHolder`, and the message handler imports this screen, probably to close it once login succeeds. For that I am adding read-only accessors for the background and buttons, and an `instance` getter on the companion that returns `instance4`. How the handler uses them still needs a look.

A test should pin down these points:
- Tapping Google with network and config available launches sign-in with request code 9001 and shows no `noGoogleMamager` toast.
- Tapping Facebook starts `logInWithReadPermissions`.
- A failing network check still returns early with only the `nonetwork` toast.
- `onActivityResult` forwards results to the Facebook callback manager.